Several Android screens and helpers pass bare numbers to framework APIs. WebActivity, for example, hides its header buttons with setVisibility(8). A reader has to know what 8 means, so these calls are hard to follow and easy to get wrong. Each call should say plainly what it intends, with behaviour left the same.

In WebActivity's setup, the TopMenuHeader from ComponentFactory has its title set from the intent's "title" extra. Then both topMenuLeft and topMenuRight get setVisibility(8). The value 8 is View.GONE, so the buttons are hidden and give up their layout space. That is the right behaviour, but the literal hides the intent. VideoActivity even needed a comment just to explain the 8. The same habit shows up elsewhere: 1 as a Toast duration, 0 as a SharedPreferences mode, and raw matrix indices in ImageViewPager.

I'll replace the literal with View.GONE and add the android.view.View import. I'm not using View.INVISIBLE, because that keeps the space and would change the layout. The constant has the same value, so nothing changes at runtime. RecommandActivity and VideoActivity get the same edit. The related edits to Toast, preferences and Matrix go into their own files. No test can tell the difference. A check that the header buttons end up GONE on this screen would be enough.